The composable lambdas and restart callbacks in the UI layer type the composer as the unclear `K.p_2`, which hides what the object is. They should refer to it by the real Compose runtime `Composer` type, so that the code reads and type-checks against the public API.

In `LoadingContent.g`, the composer argument is cast to `K.p_2` and passed straight to `H.d_2.a` along with the icon, a modifier sized to 110, the gradient tint and the changed flags 3504. Nothing in the method uses `K.p_2` beyond holding and forwarding it. Naming it that way says nothing about its role, while the class already sits next to Compose runtime imports elsewhere in the package. So I cast to `androidx.compose.runtime.Composer` and add the import. I keep the local name `$composer` and leave the rest of the body alone.

I'm not adding a wrapper or alias. That would keep the unclear name alive and only hide it one level down. The same substitution is needed in each restart `h` method and content lambda across the package, so they all agree. One thing still needs a look: whether `H.d_2.a` and the other callees declare a parameter type that `Composer` satisfies, or whether their signatures have to move too, since the cast would fail there otherwise. A test should render the loading content and confirm that the icon still composes without a `ClassCastException`.